The loader callbacks for the channel list still go through `getAdapterHolder()` and read the fragment's old filter fields (`favoritesOnly`, `groupName`, `searchText`). The fragments now expose their adapter and filter state under different names, so the callbacks have to follow them. Otherwise the channel list cannot load, filter or refresh its cursor.

`ChannelsLoaderCallbacks` reaches the adapter through `fragment.getAdapterHolder()` in all three callbacks. `onCreateLoader` passes `playlistId`, `favoritesOnly`, `groupName` and `searchText` to `createLoader`. `onLoadFinished` swaps in the new cursor. `onLoaderReset` swaps in null so the adapter never holds a cursor the loader is about to close. The grid fragments now override `getAdapter()` instead of `getAdapterHolder()`. `ChannelsRecyclerFragment` already calls `getAdapter()` itself, so keeping a second accessor name makes no sense. The callbacks just need to use `getAdapter()` and the renamed fields `favorites`, `category` and `query`. The argument order and the reset behavior stay the same.

The field renames themselves are outside this class. I still need to check that the fragment declares `favorites`, `category` and `query` with the same types as before. I also need to check that `createLoader` still expects its arguments in that order. A test should confirm that a favorites-only, category and query filter reaches the loader, and that a reset leaves the adapter with a null cursor.